Deleting a resource through the producer does the wrong thing. Instead of removing that resource's statements, it drops a whole named graph that happens to share the resource's URI, and it leaves the resource's own statements in place. A delete should remove only the resource's statements and leave any same-named graph alone. The Fuseki consumer's replay test should prove this.

Today `TopicProducer.deleteResource` sends `Operation.delete_graph` keyed by the resource URI. A consumer therefore treats it as "drop the named graph with this URI". Resources and graphs are both identified by URIs, and one URI can name both. So a resource delete can wipe an unrelated named graph, while the resource's statements in the default graph survive. What I want is "this resource now has no statements". The producer can already express that with `replace_resource` and an empty `StringSource`, so I'll send that rather than invent a new delete operation every consumer would need to learn. `deleteResource` still takes no graph, which matches the existing "Currently no" comment, so it acts wherever a graph-less `replaceResource` acts.

The Fuseki consumer test should pin down the collision case itself. Extending the existing replay test keeps it cheap. The dump writes `d1` as a named graph holding label "graph", then writes resource `d1` in the default graph with label "gone", then deletes resource `d1`. After replay, `d1` must have no label in the default graph, and the named graph `d1` must still hold "graph". The `values` helper has to take an optional graph argument so the default graph and the named graph can be queried separately. The existing two-argument calls for `m1` and `s1` should keep working, probably through a default value. The test name should also say that a deleted resource loses its statements.